In ConfigParser, two locals carry misleading names. `mPushEnabled` reads like a boolean flag or a member field, but it holds the Mi Push status string. `mySyncDelay` hides that it is the push-amp sync delay. Rename both so readers can tell what each value is. Parsing behaviour must not change.

The parser reads the Mi Push status with optString under RESPONSE_ATTR_MI_PUSH_STATUS, defaulting to STATUS_BLOCKED. It stores the result as `mPushEnabled`. The "m" prefix looks like a member-field convention, and "Enabled" implies a boolean, yet the value is a state string just like the neighbouring `geoFenceState`, `pushAmpState` and `rttState`. Renaming it `miPushState` matches that pattern. Likewise, `mySyncDelay` holds the value of RESPONSE_ATTR_PUSH_AMP_SYNC_DELAY, defaulting to RemoteConfigDefault.PUSH_AMP_SYNC_INTERVAL, so `pushAmpSyncDelay` says what it is.

These are locals. Their only other use is as positional arguments in the constructor call further down, and those references get renamed too; the argument order stays the same. Since nothing outside the method sees these names, no other file needs updating. Existing parser tests should still pass unchanged. They should confirm that the Mi Push state and the push-amp sync delay land in the right config fields, including when the keys are missing and the defaults apply.